PanelViewHolder sets view visibility using the raw integers 8 and 0 in hideSwitch, showContainer and the state switch. A reader has to know Android's internal values to see which views are hidden and which are shown. Those call sites should use the named View visibility constants, so intent is clear and the code matches the rest of the codebase. Behavior must stay exactly the same.

Right now each visibility call passes a bare literal. 8 is View.GONE and 0 is View.VISIBLE, so hideSwitch removes switchView, showContainer shows the container, and the state switch shows or hides titleView, iconView, actionButton and container. In UNAVAILABLE everything is GONE and the title text is cleared. SETUP shows the title (R.string.verification_complete) and icon and hides the action button. NOT_SETUP does the reverse. The code is correct, but the numbers hide what it means. A stray 4 (INVISIBLE) would look just as harmless, and the existing comment about only UNAVAILABLE hiding the container is harder to check against magic numbers.

I'm replacing each literal with the constant that has the same value, keeping every value and every branch as it is. That makes this a pure readability change with no behavioral risk. I'm not going to fold the repeated calls into a helper or restructure the switch. That would widen the change beyond its purpose. The file needs android.view.View imported, which is probably already there because the fields are views, but I should confirm that. Existing tests, if any, should pass unchanged. A useful test would assert the visibility of each view for UNAVAILABLE, SETUP and NOT_SETUP, plus after hideSwitch and showContainer.